The controllers use a vague and inconsistent base-class vocabulary. It includes "params", "callJS", "findView", "setLayout", "getControllerJSName" and "onListData", which says little about what each member does. These names should be clearer and consistent across every controller and click listener, so the bridge to the script layer is easier to read and maintain.

Today ActivateClickListener builds a JSON info object and sends it to "ActivateIndex.reqCode" through the static ActivateController.callJS. Its class comment says the locked mobile field holds the user name taken from params. The base controller is being renamed. params becomes formData, callJS becomes sendAction, findView becomes findViewByKey (now public), setLayout becomes setContentLayout, getControllerJSName becomes getControllerJsName, and onListData becomes applyProperties. Every subclass and helper that refers to the old names has to follow, or the build breaks.

I'm keeping the rename purely mechanical. In this listener that means calling ActivateController.sendAction with the same "moduleName.serviceName" string and the same info object. I also update the comments that mention params and callJS so they don't go stale. The call still goes through the class, so sendAction has to stay static like callJS. BindClickListener gets the same treatment. Behaviour should stay identical, so compiling plus a check that the request-code tap still sends the same payload is enough.